The query-info flow builds its signal request wrongly. It puts the provider's ad size into the params builder's ad-request slot, and it starts the native-ad pipeline through the wrong call. So the generated query info is built from mismatched inputs. The request field should carry the actual ad request, and the future should come from the proper source.

In QueryInfoTask, the params builder (Clock3) gets its adRequest field from provider.adRequest.adSize. That is the wrong field. An ad size lands where the request belongs, while adSize on the builder is separately set to a fresh zzq. I'll read provider.adRequest.adRequest instead so the request payload is what goes in. Further down, the FluentFuture wraps adBuilder.buildNativeAd().build(). The result actually needed is the one exposed by getStorage() on the built native ad, so I'll wrap that. The timeout wrapping through Futures.withTimeout then applies to the right future. The meaning of the accessor names is unclear, so I'll go by types and what the callers consume.

This goes with related fixes elsewhere. MediationLoader now creates its request from the cast payload, uses transformAsync for the fallback, and sets a delegate on the analytics sink. Other callers of these accessors probably still need a look. A test should check that the built config carries the provider's ad request and not its size. It should also check that the timed future resolves from the stored result.